The call-phone permission callback in the message details screen still refers to the permission interface and null-check helper through unclear short names such as d.a.a_2 and b.c.b.j.c. That makes it hard to read and to keep in step with the rest of the permission code. It should use the real library types so the intent is obvious.

Right now CallPermissionCallback implements d.a.a_2 and checks its constructor argument with b.c.b.j.c(target, "target"). The class holds the activity weakly and keeps the phone number for the pending CALL_PHONE request. The rest of the call-permission flow is moving to permissions.dispatcher types in the same pass. CallPermissionKt is going to store a GrantableRequest, call grant() on it, and cast it to PermissionRequest for the rationale. So this class has to implement GrantableRequest. If it does not, the assignment to pendingCallback will stop compiling. The null check becomes Intrinsics.checkParameterIsNotNull and keeps the same "target" label.

I keep the behaviour the same. The class still holds the weak reference, and the existing proceed method stays as it is. Because the rationale path casts to PermissionRequest, GrantableRequest probably extends it, and that is worth confirming. DocumentLibraryPermissionRequest gets the same treatment. A test should check two things: that passing a null target still throws, and that grant() does nothing once the activity has been collected.